On the cash bill details screen, accepting or rejecting a bill does not reliably act on the bill being viewed. When the server refuses the request, the user gets no feedback. Accept and reject should target the displayed bill, and any server error message should be shown to the user.

The click handler for R.id.accept and R.id.reject calls buildDialogDeleteConfirmation with the activity's `id` field. That field is probably the id this screen was opened with, and it is not necessarily the bill id the accept/reject request expects. The loaded bill, `billss`, carries that bill id through getBillId(), so I pass billss.getBillId() in both cases. Before relying on it, I still need to confirm that `billss` is always set by the time the buttons can be tapped. If it can be null, the taps would crash.

In the error branch, the code parses the errorBody JSON and calls jObjError.getString("message"), then throws the result away, so failures are silent. I wrap that call in showToast. When the key is missing, or the JSON or IO parsing throws, nothing changes. A test should check that the request goes out with the displayed bill's id, and that an error body carrying "message" shows that text as a toast.